Playlist entries can't be saved to the download database yet. They need to be stored in and read from the existing StickerGroup table, the same way the other entry types are being mapped to their tables, so playlists survive app restarts. Existing installs upgrading from older schema versions must keep their rows and open without errors.

Right now `PlaylistEntry` is a plain class extending `Entry`, and Room knows nothing about it. The StickerGroup table already exists and is shaped by the migrations in `DownloadDbManager`, which add nullable TEXT columns `bgColor` and `enName` and a NOT NULL DEFAULT 0 `downloadTime`. So I have to fit this class to the table's existing column names rather than letting Room take names from the Java fields. Renaming columns would need another migration and would break the path that other code already relies on.

So I bind each field to a column by name. For example, `title` goes to `bgColor`, `durationMs` to `downloadTime`, `creator` to `enName` and `trackCount` to `shopPosition`. The pairings look unclear, but they have to match the schema. `shuffled` has no column, so I ignore it instead of adding a migration. After a reload it takes its field default of false, not a stored value.

Some things still need a look. Rows upgraded from version 1 will have NULL in the title and creator columns. I also need to confirm that `Entry` supplies a primary key and that Room can use the three-argument constructor. The migration calls must use `execSQL`.

Tests should open databases upgraded from version 1 and from version 2 to version 3 and check that Room's schema validation passes. They should also round-trip a `PlaylistEntry` through the table.